Coroutine and composable lambda bodies across the UI return a project-local unit singleton (K2.Unit / K2.p_2, reached through its field a) instead of Kotlin's own kotlin.Unit. These classes should return and compare against the standard kotlin.Unit.INSTANCE, so their results match what Kotlin callers and the coroutine machinery expect.

PendingDetailNavigator imports K2.Unit and returns Unit.a from both its invoke path and invokeSuspend. invoke creates a fresh instance, runs invokeSuspend with that value and hands it back. Many sibling lambdas do the same thing through K2.p_2.a. A Kotlin caller that checks a result against kotlin.Unit, or that expects a kotlin.Unit type, gets a different object. So the fix is to use the real kotlin.Unit everywhere, not to keep a local alias.

In this file I swap the import for kotlin.Unit and replace both uses of Unit.a with Unit.INSTANCE. The successResult local keeps its name and still serves as both the resume value and the return value. Every other class that returns or caches K2.p_2.a needs the same replacement. Where a file has no import, I write the fully qualified kotlin.Unit.INSTANCE. I still need to check whether anything else references K2.Unit or K2.p_2 before that class can go away. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that the pending id is still reset to -1.